The shop kit info test passes its own 10-second timeout to every wait and tap, unlike the other program tests, which rely on the host helpers' own waiting. The test should wait the same way the rest do, so timing is tuned in one place.

Right now aKitsInfoIsWorthItsItems hands a private TIMEOUT_MILLIS of 10_000L to clickWhenShown and to each awaitTexts call, while walking from the shop button through Supplies and Repair kits to "Repair kit x5". That constant is a per-test override of waiting that belongs to ProgramHost. Elsewhere the host is taking on more of the "wait like a player" work itself, for example awaitSettled now also waits for a scrolling RecyclerView to stop. A test that sets its own limits drifts from that. I could raise the constant or move it somewhere shared, but it is simpler to drop the argument and the companion object and let the helpers' defaults decide.

Before I drop it, I still need to check that the default timeouts of clickWhenShown and awaitTexts are at least long enough for the shop screens to load. If they are shorter than 10 s, this test could turn flaky. The test still has to pin down the same outcome: after the taps, both the kit amount and the total price read "100".